ItemSelection only accepts and returns Item, but the code that uses it works with a different element type. Callers cannot store or read their own elements without casting or wrapping them. The selection should be typed to the elements callers actually hold.

ItemSelection keeps an array of items and one selected item, all typed as Item. setSelected throws IllegalArgumentException for an item that is not in the list. It sends no update when the current item is reselected. contains compares by identity and throws a NullPointerException if setItems has not been called. The logic is sound; only the declared type is wrong for the callers, who hold D instances. I retype the selected and items fields, the parameters of setSelected, setItems and contains, and the return of getSelected to D. I would not widen them to Object, because callers would then need casts and would lose type checking.

The identity comparison and the exception behaviour stay as they are. Every caller that passes an Item array or reads getSelected as Item probably needs a look and an update. A test should pin down three things. Selecting an element from the list makes it the result of getSelected. An element outside the list throws IllegalArgumentException. An equal but distinct instance is not treated as contained.